Since the tab bars moved to the material TabLayout, the screens that adjust the tab indicator by reflection (MyLiveAct, HomeFragment, LiveFragment, ClassFragment) can no longer find the private "mTabStrip" field. The lookup fails, and the next line crashes when the screen opens. These screens need to open normally and keep their tab styling.

Right now the code asks the TabLayout's class for a declared field named "mTabStrip". If the lookup throws NoSuchFieldException, the exception is printed and tabStrip stays null. The very next call, setAccessible, then throws. That field name belongs to the support library's TabLayout. The material TabLayout probably keeps the same LinearLayout of tab views under "slidingTabIndicator", so the fix is to ask for that name instead. The comments that name the field and the library need the same update.

I'm keeping the reflection rather than adding a null guard. A guard would only hide the failure and drop the styling. The same lookup also appears in HomeFragment, LiveFragment and ClassFragment, and probably in other files, so they all need the new name. I still need to check how the retrieved LinearLayout is used afterwards. A test should open each screen under the material library and confirm the field resolves to a non-null LinearLayout without throwing.